The shared test helper that registers a fresh user reads the verification code out of the reply to the code request. Since the server now checks the typed code itself, that reply should probably no longer carry it. Every test that needs a new user must keep working.

Right now newUser posts to /base/getVerify and takes the code from the reply's result.verify field. It then sends that code to /user/register and logs in with password 123456. The register screen is moving to a server-side check ("The server checks the code that is typed"), so the reply is probably no longer a place to read the code from. If the field is gone, the chained getAsJsonObject("result").get("verify") would fail before registration and break every test built on newUser.

The code is still held by the in-process server store, and AccountTest already reads it there with API.store().code(mobile, "1"). Here "1" matches verify_type for registration. I'll do the same: issue the request, ignore its reply, then look the code up for that mobile and type. This assumes post completes before the lookup. HomeTest registers its owner account with the same reply-reading pattern, so it needs the same edit. A test should pin down that newUser still yields a registered, logged-in user.